In the regularization FCM handlers, the local variable that holds an AttendanceRegularizationService is named attendanceDataService. The name suggests a different attendance data service, so anyone reading the handler code is misled about which service the FCM message touches. The handlers should name the variable after the regularization service they actually use, and their behaviour should not change.

RegularizationUpdationFcmHandler creates an AttendanceRegularizationService in two places. In processFcm it gets the my-regularize TableHelper for ApiAttendanceMyRegularization payloads, and in getSyncTasks it gets the sync task through getMySyncHelper. In both places the local is called attendanceDataService, probably copied from an attendance data handler. The type and the methods called are correct; only the name is wrong. RegularizationApprovalFcmHandler has the same two misnamed locals, used with getSubApprovalDatabase and getApprovalSyncHelper, so I'm renaming them in both handlers together to keep them consistent.

I'm choosing regularizationService as the new name. It matches the class it holds, and it stays distinct from the helper and dataModel locals. Each variable is local and used only one to three lines after it is declared, so the rename cannot leak into other code and does not touch any public signature. The construction with this, the instanceof check and the sync-task arguments (manualSync, false) all stay as they are. No behavioural test is needed beyond confirming that the project compiles and that the existing FCM handler tests, if there are any, still pass.